CategoryFragment passes the result of requireActivity() to RateHelper, InternetHelper and NetHelper through explicit `as Activity` casts. These casts are redundant and the compiler warns about them. The android.app.Activity import exists only to support them. The fragment should make the same calls without the casts or that import, with behaviour unchanged. This is part of a wider cleanup of redundant casts and temporaries.

requireActivity() in an androidx Fragment returns a FragmentActivity. That is already an android.app.Activity, so each `as Activity` in CategoryFragment is an upcast that does nothing at runtime. There are four such places: RateHelper.rateApp after the description fragment is removed, the InternetHelper.checkAndGo call in getFromNet, the NetHelper call that receives the recyclerview and progress_rl, and NetHelper.apodSearch. All four only add noise and "no cast needed" warnings. I'll pass requireActivity() directly and drop the Activity import, because nothing else in the file should need it. It's worth a quick search to confirm no other bare Activity reference remains.

Overload resolution is the one thing to check. If any of these helpers has overloads taking both FragmentActivity and Activity, dropping the cast could make Kotlin pick a different one. That probably isn't the case, but I'll verify each signature. The runtime object is identical, so there is nothing new to test. A successful compile without warnings, plus the existing rate prompt and category loading still working, is enough. The same kind of cleanup is going into sibling files at the same time.